When the batch callables for the DAOs get a kind other than 0, they delete rows instead of updating them. Callers that expect an update lose those records. The non-insert path should apply the items as updates, still atomically within one transaction.

Today AddressListCallable inserts the items when kind is 0. Any other value sends the list to addressDao.deleteAdapter.handleMultiple inside beginTransaction, setTransactionSuccessful and endTransaction. So a caller asking for the second operation gets deletions. The class comment and the field comment also say "delete", which probably made the wrong adapter look intended. The fix is to route that branch through the DAO's updateAdapter and correct both comments. The transaction wrapping stays as it is: if handleMultiple throws, the catch ends the transaction without marking it successful and the batch rolls back.

The same mistake is in every sibling callable: Order, OrderItem, Category, Product, UserAccount, OrderStatusHistory and the Transaction one. Each gets the same fix. I still need to check that each DAO actually exposes an updateAdapter. A test should run kind 1 on existing rows and assert they are modified, not removed. A second test should check that a failing update leaves nothing committed.